The mattress controller screens (B206, B210, B410i) still bind their click handling to the old ControlPresenter controller type. The screens should be driven by the device-control view model instead, so these layouts can be wired to it like the rest of the smart-home UI.

Today the B210 binding base declares its bindable mController field and the abstract setController as ControlPresenter, imported from r4. The Impl classes for B206, B210 and B410i cast the variable with id 11 to that type and copy it into a local in _internalCallbackOnClick. To move these screens onto DeviceControlVM, the controller type has to change in step across the abstract base and every Impl. If only one side changes, setController in the Impl no longer overrides the base method and the cast in setVariable breaks. Keeping a presenter adapter around would leave two controller types in use, so I am swapping the type outright.

In the B210 base that means the import, the field and the setter signature. The Impls also get a second parameter on _internalCallbackOnClick, probably to match the listener interface. B206 gets its own base class declaring DeviceControlVM. Callers that pass a ControlPresenter still need a look. Tests should check that setVariable with id 11 accepts a DeviceControlVM and returns true, and that a click with a null controller does nothing.